The home team's default shirt number colour is white. Because opaque white has the same integer value, -1, that the app uses to mean "no colour set", the default is treated as absent. Default home shirts should show white numbers reliably.

In PlayerShirt, DEFAULT_HOME_TEAM_NUMBER_COLOR is Color.rgb(0xff, 0xff, 0xff). Color.rgb always sets full alpha, as the comment above the constants says, so this evaluates to 0xffffffff. As a signed int that is -1, the value the code uses as the sentinel for an absent colour. Wherever the number colour is compared against -1, the white default therefore reads as unset and probably falls back to something else. The other defaults (dark grey, light grey, black) are not all-ones, so they do not collide.

I could change the sentinel instead, but that would touch every check and perhaps serialized data. The smaller fix is to define the default as 0x00ffffff, white with zero alpha, and document why. I still need to look at how the colour is drawn, because a zero-alpha paint could render invisible unless the renderer forces alpha. A test should confirm the default differs from -1 and still shows as white.